In the learn-words screen, a word whose related-video lookup comes back with an empty list leaves the screen hanging, because no result is reported at all. Also, tapping "next" several times on the last word starts the unit-completion upload more than once. Both paths should report once and move on.

In the related-video fetch, the parsed response only triggers handler message 1 when the list has items, and an exception triggers message 0. An empty but valid response falls through silently, so whatever waits on message 0 or 1 never runs for that word. The fix is to treat an empty list like the failure path and send 0. That keeps handling in the existing handler instead of adding a separate "no video" message whose consumer would still need checking.

On the last word, where index >= listWordSet.size() - 1, btn_next stays enabled while ApitUtils.uploadUserCompleteUnit runs. Repeated taps start duplicate uploads and broadcasts. I disable btn_next before the call. Whether the button should be re-enabled when the upload fails still needs a look at the callbacks, since the activity stays open. A test should check that an empty response yields message 0, and that a double tap on the final word issues only one upload.